The template screen fragment no longer builds against the rest of the app. Its presenter view contract, its pager adapter, the template item page fragment and the long-press callback have all been renamed or retyped elsewhere, and the fragment still uses the old names and signatures. It also still depends on the shared common thread utility, which this module should stop using. The fragment needs to compile against the current APIs with unchanged behaviour: the hot tab first, banner layout on the UI thread, and result, refresh and VIP events forwarded to the visible page.

Right now the fragment imports ITemplatePresenter from the function.template.presenter package and implements its callbacks with the old shapes. onTypesLoaded takes a MutableList<TypeBean>, onTemplatesLoaded takes a nullable list, and onLongPressEnabled is overridden and also called on the callback. It builds pages with TemplateItemFragment.FACTORY.create and reaches the visible page through videoPageAdapter's currentFragment and getFragment. It then calls handleActivityResult, refreshAdsLater and refreshAds on that page. The banner callback hops to the main thread through ThreadUtils.runOnUiThread. All of these now point at names that the surrounding code probably no longer has in this form.

The least disruptive fix is to keep the fragment's own type references stable. I import app.welrarel.TemplateView2 under the alias ITemplatePresenter. That way the class header, the BasePayFragment<ITemplatePresenter> type argument and every other mention stay as they are, and the only thing that changes is where the type comes from. Renaming every use to TemplateView2 would also work, but it touches more of the file for no gain. The override signatures then have to match the new contract. onTypesLoaded takes a read-only List<TypeBean>, onTemplatesLoaded takes a non-null List<AETemplateInfo>, and the long-press hook becomes isLongPressEnabled, both in the override and in the call to callback.

onTypesLoaded needs the most care. The existing comment says it deliberately mutates the caller's list to put the hot tab, with id "0", at index 0. With a List parameter I cast to MutableList<TypeBean> before add(0, ...) so that setupPages still receives the same list with the hot tab first. This keeps the documented behaviour. It holds only if the presenter really hands over a mutable list such as an ArrayList. If it ever passes something built with listOf, the add throws at runtime. So I still need to check how TemplatePresenter builds that list. The empty-list branch and the activity null or destroyed guard stay as they are.

For the banner path, I replace ThreadUtils.runOnUiThread with safeActivity.runOnUiThread, which takes the shared utility out of this file and lets me drop its import. This relies on safeActivity being non-null at that point. The early-return block just before it probably guards that the same way onTypesLoaded does, but I should confirm it. Otherwise a late banner result could crash here, where before it would not.

The remaining edits are one-for-one renames against the adapter and the item page fragment. Pages are created with TemplateItemFragment.newInstance. onPageSelected uses getCachedFragment(position). Every use of currentFragment becomes primaryFragment: in forwardActivityResult, refreshCurrentItem, updateCurrentItem, onActivityResult and the VIP event handler. handleActivityResult becomes onReenter with the same arguments, refreshAdsLater becomes postRefreshAds, and the VIP branch calls hideAds. I need to confirm that each of these names exists with matching parameters and that the meaning is what these call sites expect. That matters most for the VIP case, where the name changes from refresh to hide. scrollToTopAndRefresh, scheduleAdLoad and setPreloader are unchanged.

A test should pin down four things. When types are loaded, the first page is the hot tab with id "0" and the fragment's template type id, followed by the presenter's types in order. A VIP GlobalEvent reaches the primary item fragment. onActivityResult and forwardActivityResult are delivered to the primary fragment and do nothing when there is no adapter. isLongPressEnabled returns true whether the callback is missing, disabled or enabled. A compile of the module against the current presenter and adapter is the first check.